The camera binding and its sibling binding classes depend on the data binding library through the unclear names a_2 and g_2. Readers cannot tell what those types do. The bindings should use the library's readable type names so the code is easier to follow and maintain.

CameraBinding imports androidx.databinding.a_2 and g_2. Its public constructor builds its eight-slot bindings array by calling g_2.g(root, 8, sViewsWithIds). The overridden h takes an a_2 observable and always returns false. From how they are used, g_2 is probably the base ViewDataBinding and g is its mapBindings helper. a_2 is probably BaseObservable. I am switching the imports to BaseObservable and ViewDataBinding, calling ViewDataBinding.mapBindings, and changing h's parameter type.

This is a rename only. The slot count, the sViewsWithIds table and h's return value stay the same. The sibling bindings (crop, main list, PDF page, preview item, Lottie, image row, recycler item, icon item) need the same edit. Where a class extends g_2 directly, its superclass changes too. Otherwise the @Override on h and the static call will not compile. The test is simply that the project builds and each binding still maps the same number of views.